The edit-reminder screen is very hard to read and maintain. It implements an interface called n57.d, gets picked times through a method called g, and configures its time picker, press animation, JSON parsing and app-lifecycle check through short, unclear names such as n57, r37, o37, bs6, eh and sg. Several imports also point at a bare health package instead of app.health. The reminder screen, and the sibling edit screens for weight, heart rate and medicine, should use the real picker, Gson and lifecycle APIs and descriptive names, while editing a reminder behaves exactly as it does today.

Right now EditReminderActivity implements n57.d, and the picked time comes back through g(n57, hour, minute, second). The picker is built with n57.P0, then configured through Y0(false), the fields T0 and V0, G0(false), e1 set to n57.e.VERSION_2, S0 for the accent colour, Q0 for the title and v0 for a ReminderTimeDialogListener, and finally shown with D0. The reminder is parsed with new bs6().b(json, ReminderItem.class). The interstitial is gated on eh.t.q.b_3.compareTo(sg.b.STARTED) >= 0. The press animation comes from r37 and o37 with calls named e, b, c, a and d. Nobody can tell what any of this does without digging, and the imports from a bare health package do not match the app.health package the rest of the code uses.

From the way they are used, these are almost certainly the material date-time picker's TimePickerDialog, Gson, and ProcessLifecycleOwner's lifecycle state. So I will implement TimePickerDialog.OnTimeSetListener with onTimeSet and build the picker with newInstance, setThemeDark, vibrate, dismissOnPause, setCancelable, setVersion(VERSION_2), setAccentColor and setTitle("Select Time"), then show it. The four boolean settings must line up one to one with Y0, T0, V0 and G0, all false, so that theme, vibration, dismiss-on-pause and cancelability stay as they are. The cancel hook that used to go into v0 goes through setOnCancelListener with TimePickerCallback, and that callback still receives the anonymous click listener, as the existing comment says. Parsing becomes new Gson().fromJson. The ad gate becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED), which is the readable form of the compareTo check.

I am not adding a wrapper layer, even though AnimatedClickGroup and AnimationConstants already sit under app.health. For the animation I reuse those classes with their descriptive setters: setScale(1, 2.0f), setPressDuration(50L), setReleaseDuration(125L), and the same interpolator for press and release. For the pickers, Gson and the lifecycle, though, the library types are better than new local aliases, because they document themselves. The old health.* callback imports move to app.health.

Other names need the same treatment. weekdaysPicker.g() becomes noDaySelected(), and the three places in the save logic that negate it, or not, must keep exactly the same polarity, or the "Please select atleast one day." toast and the update path would swap. EUGeneralHelper.allowFullScreenAd becomes appOpenAdAllowed. It is set to true in onCreate and cleared after show, and the weight screen's closeActivity and the other edit screens have to use the new name in the same change. ConsentManager.isConsentRequired becomes canShowAds, a rename of the same check in onResume. The weight, heart rate and medicine edit screens also move to the library picker listeners, onDateSet, Gson and the lifecycle classes, and the heart rate screen's ConvenienceHelpers calls are renamed. Anything else that still calls the old names probably needs a look too.

There are a few edge cases. The picker still opens at the current time, not at the reminder's saved time, and is still 12-hour (false). onTimeSet keeps its zero-padding, so 7 and 5 still give "07:05". The odd title, text and reason conditions joined with || stay as they are in this rename-only pass.

A test should pin down a few things. onTimeSet should produce "07:05" for 7 and 5. Saving with a time but no day selected should show the toast. Saving with both a time and a day should reach updateReminderToDatabase with the parsed reminder's id. The interstitial should only show when the process is at least STARTED, and the screen should otherwise finish. Finally, the picker should come up non-cancelable, with vibration off, with VERSION_2 and with the "Select Time" title.